Two comments in the bank-card settings presenter are hard to scan. The removal-loop comment runs a separate point about the counter y onto the same line as another sentence. The onDestory comment buries what clearing http does in the middle. Reorder both so each point reads on its own, without changing behaviour.

This is comment-only work. The delete-success branch removes every card in Common.userBankList whose id matches, reading at x - y so that each removal shifts the later indexes back. The comment explaining that mixes "not just the first" with the note about what y counts on one line. I split them so the note on y stands by itself, right above var y = 0. In onDestory the comment says that requests under the "setUserBankDefault" and "delUserBankCard" tags are cancelled and that setting http to null sends later calls through exec and stops showLoading. It also puts a caveat between those two points: only requests handed to the binder are cancelled, and ones run locally through exec are left alone.

I reorder it so the cancel and clear effects come first, followed by the caveat about binder versus exec. I keep the wording as it is rather than rewriting it, so the meaning stays exactly the same. No code changes and nothing new needs a test.